Each incoming call delivers several broadcasts to the call receiver, and every one of them registers a brand-new phone state listener with the telephony manager. The listeners pile up for the life of the process, so call-state changes get handled several times over. There should be a single listener per process. If registering it fails, a later broadcast should still be able to try again.

Right now onReceive gets the TelephonyManager, builds a fresh CallStateListener and calls listen with LISTEN_CALL_STATE on every broadcast. Nothing ever stops the old ones, and a call triggers several broadcasts, so listeners stack up. I make the listener a static field on CallReceiver. A receiver instance is created per broadcast, so an instance field would not survive to the next one. I guard creation with a null check.

The order inside the guard matters. I build the listener in a local variable, call listen, and only then assign the static field. If listen throws, the catch block only logs, the field stays null, and the next broadcast tries again. I update the comment in the catch to say that. The guard is not synchronized, which is probably fine because onReceive runs on the main thread. A test should send several broadcasts and check that only one listener is registered, and that a failed listen is followed by a later successful registration.